When the backend rejects an application-preferences update for one principal, the queued preference changes for that principal are lost. They were already taken off the queue, and nothing puts them back. Worse, the exception stops the run, so other principals' changes in the same batch are not sent either. A failed call should keep its changes for the next run, and the other principals should still be updated.

Right now processQueue drains the queue, groups the entries per principal into a map of key to value, and then loops, making one updateApplicationPreferences call per principal. The existing comment says it outright: the entries are already off the queue, and nothing puts them back if a call throws. An exception from the backend for one principal therefore drops that principal's changes and leaves the rest of the loop undone. I'll catch RuntimeException around each call, log a warning, and re-queue that principal's key/values as PreferencesContainer entries. They must go to the head of the queue, not the tail. Otherwise a newer value the user set while the call ran could sit ahead of the older retried one, and the stale value would win when the next run collapses each key to its latest value.

To put them at the head, I'll lock on queue, copy what is there now, clear it, add the retried entries, and then add the copy back. This relies on other writers also synchronizing on queue, which I still need to check. Retries have no limit, so a principal the backend always refuses stays queued for good; I'll note that for now. The test should cover a refused principal queued before an accepted one. The accepted principal's value must arrive, and exactly one entry, holding the refused value, must remain in the queue.